The widget update service is hard to read and easy to break because it relies on bare numbers and repeated literals. Widget button and status visibility are set with raw 8 and 0, and a comment has to explain what they mean. The name of the widget preferences file is typed out in full in two places. A long literal uses a lowercase l that looks like a 1. The service should say what it means directly and use the project's shared name for the preferences file. Widget behaviour and the settings users have already saved must not change.

Today UpdateWidgetService sets the visibility of R.id.action_buttons and R.id.status with the integers 8 and 0. One branch carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers do not explain themselves. The hide, show, full-screen, settings and refresh paths all repeat the literal 8. The two helpers that load and save the "visibility" + appWidgetId flag each call getSharedPreferences with the string "com.lansatec.lwwp.AppWidgetProvider" and a mode of 0. The parking alarm at the end adds 1000000l * 60 * 1440 milliseconds, and the lowercase l in that literal is easy to misread as a digit.

None of this is a behaviour bug. It is a maintenance risk. If someone edits one copy of the preferences file name and not the other, the visibility flag gets written to one file and read from another, and the buttons would quietly stop toggling. WidgetPreferences already declares PREFS_NAME with exactly the same string, so the service should use that constant. The value stays the same, which is what keeps existing saved flags readable. Context.MODE_PRIVATE is 0, so naming the mode changes nothing at runtime either.

For the visibility calls I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants are 8 and 0, so the RemoteViews calls send the same values as before. Once the names are there, the explanatory comment is redundant and I'll drop it. I could add private static ints inside the service instead, but that only renames the magic numbers. The framework constants are what readers expect. The same reasoning applies to the preferences name: a local copy of the string would keep the very duplication I want to remove.

For the alarm, changing the suffix to an uppercase L keeps the literal a long. The product 1000000L * 60 * 1440 is therefore still computed in long arithmetic and cannot overflow int, and the delay stays what the surrounding comment says, about 1000 days. The comment also notes that if WidgetWorker.run throws, the long alarm is never set and the 30-second one stays armed. I'm not changing that control flow here. This work is only about naming.

The same cleanup belongs in the neighbouring classes so the project stays consistent. That means the Toast duration of 1 in Preferences, the colour defaults in WidgetWorker, the request code and the disallowed application flags in WidgetPreferences. Each replacement has to evaluate to exactly the old value. For the flags, the OR of the named ApplicationInfo bits must equal the old integer, or the app list filtering would change. I still need to check whether any other class reaches the AppWidgetProvider preferences file by its literal name, and switch it to PREFS_NAME if so.

The main edge case is data that already exists. A widget placed before this change has its visibility flag in the same file under the same key, so it must load unchanged. A widget with no entry must still default to hidden. A test should pin these down. SHOW_BUTTONS flips the stored flag and sets action_buttons to VISIBLE when the flag was false and GONE when it was true. HIDE only acts, and only saves, when the buttons are currently shown. FULL_SCREEN_VIEW, SETTINGS_VIEW and a refresh all leave the buttons GONE with the flag false. A value written by saveActionButtonsVisibilityPref can be read back through WidgetPreferences.PREFS_NAME.